There is no simple way to get the contents of a cached Weex script out of the local Weex directory. Callers need the script text when it is present, and a clear "not cached" answer when the file is missing or cannot be read, without having to handle exceptions themselves.

BBCUtil already decides whether a Weex script needs refreshing. It does this by comparing the server's getWxVerNo() against the version stored in MMKV under Constants.WEEX_VERSION plus the file name. It also resolves where scripts live through weexDir(context). What it lacks is a way to read a cached script back. I want a static helper that takes a context and a file name, opens that file under weexDir, and returns its contents as a UTF-8 string. Okio is probably already on the classpath, and a buffered source read in try-with-resources keeps this short and closes the stream reliably.

A missing file, an I/O error or any other failure should all collapse to null. That way callers can fall back to downloading or loading from the network, and none of them need their own try/catch. Callers elsewhere still need a look to switch over to this helper. A test should pin down three cases: an existing file returns its exact text, a missing file returns null, and an empty file returns an empty string rather than null.